On the forgot-password screen, entering an OTP that doesn't match does nothing visible, so the user can't tell what went wrong. Also, when the server's reply has no OTP value, the response handling breaks instead of acting on the error code. Both should behave properly.

Today the verify click handler compares what the user typed, and on a match it starts the next activity and finishes. There is no branch for a mismatch, so the screen just stays silent. I'll add an else that calls setError("Wrong OTP") on binding.editOtp. The error sits right on the field, which fits better than a toast or dialog, and Android clears it as soon as the user edits.

In the response parser, ErrorCode is already read with optString, but OTP uses getString. That throws a JSONException whenever the key is missing, which is probably the case in failure replies. The loop then never reaches the ErrorCode.equals("0") branch, so the server's error is never handled. Switching to optString leaves OTP as an empty string in that case, and control falls through to the ErrorCode check. One thing still needs a look: whether an empty typed value could match an empty stored OTP. A test should pin down both the field error on a wrong code and a reply without OTP being handled through its error code.